Several playback problems remain in the TV playback presenter. Restarting an archive program on a non-seekable channel goes wrong when the stored seek position is negative, meaning counted back from the program end. The track menu offers only bitrate, with no audio language choice, and it keeps showing the first stream's options. Audio tracks with no language tag break the language list. A paused or still-preparing video is not stopped. Reaching the first program while stepping back leaves nothing playing. After a program switch the presenter can stay stuck in transition. All of these should behave correctly.

When a non-seekable channel uses seek-with-restart, the archive start time is the program start plus the current playback seek position in seconds. That value is added as it is. According to the note I want to leave beside the code, getInitialSeekPosition treats a negative position as an offset back from the program end. Here a negative value is simply subtracted from the start, so playback restarts before the program begins. I will convert it the same way: when the position is below zero, take program.getDuration() plus the position, then divide by 1000. A test should check both signs. A positive position adds seconds as before. A negative one resolves to a point near the end of the program.

The track select menu builds mContextMenuSections only once and caches it. It only ever adds the bitrate section. So the menu never shows audio languages, and once a new stream is playing it would still show stale selections. I will clear the list at the start of openTrackSelectMenu so the null check always rebuilds it. I could instead invalidate it wherever the stream changes, but that would have to happen in several places, and building the list is cheap. When mAudioTracks is set, I add a language section using CONTEXT_MENU_SECTION_ID_LANGUAGE, getAudioTrackTitles() and getSelectedAudioTrackIndex(). I still need to confirm that these helpers and the click handling for that section id behave as the menu expects. The bitrate click handler uses get(0). That still holds, because bitrate is added before language, so I only adjust its comment.

When the audio track maps are built, getFormat(0).language can be null. Putting null into the language map and the titles map would probably give a null key and a broken or empty title, and getTrackLanguageTitle may fail on null. Tracks with no language tag are now left out of both maps. One edge case needs checking. If every track lacks a language, the maps are empty, and the saved-language fallback to track 0 has to cope with that.

stopPlayback only acted when mVideoView.isPlaying(). A paused video, or one still preparing, was never reset, so the old stream and its context survived. I will use getVideoUri() != null as the condition, so anything loaded gets torn down. The note explains that start() fetches it again. I need to check that getVideoUri() returns null after reset(), because otherwise the check would always be true.

The program switch paths leave mIsInTransition set. The spot after setInitialPosition() is where a switch truly completes, whether or not a seek to the initial position follows. So I clear the flag there, before the timer tasks start. A seek-completion path probably cleared it before. That path needs a look so the two do not conflict.

Finally, when stepping back past the first program, the caller has already reset the video, yet the branch only showed a toast, so nothing played. The old comment claimed the current video keeps playing, which is wrong after a reset. That branch now calls fetchAndPlayVideo(this::onStreamUriReceived) again. The last-program branch still resets and requests the background. Tests should check that a stream is fetched at the first-program boundary, that stopping works while paused, and that the transition flag is false after a switch.